In the reply-message list, rows sometimes show the wrong forwarded/original comment text. When a reply has no deleted marker and no quoted topic content, the row keeps whatever text an earlier recycled row left behind. The row layout also ignores its parent's layout params. Each row should show only its own content and size properly in the list.

In onBindViewHolder, when the forwarded content view is visible, forwardContentTv gets "原评论已删除~" in the deleted case, or the result of getCommentContent when getTo_topics() and its content are non-null. If neither branch matches, nothing is set. RecyclerView reuses holders, so the old text from another item stays on screen. The fix is a final else that sets empty text, so every path through that block writes the view. I could hide the view in that case instead. But the outer branch has already chosen to show it, and its own else sets it to GONE, so clearing the text keeps that visibility logic unchanged.

Separately, onCreateViewHolder inflates item_weibolist_v7 with a null root. That drops the root's layout_width/height, so rows can size wrongly. Inflating with parent and attachToRoot false is the standard fix.

A test should bind a row with topic content, then rebind the same holder to an item with null to_topics and check the text is empty.